Changing the line-spacing multiplier on text stickers in the auto-height sticker panel gives the wrong result, both for a single selected sticker and for several at once. The multiplier control should honour the sticker's existing multiplier so spacing changes predictably and undo/redraw still happen.

Both multiplier entry points, setStickerLineSpacingMultiplier for the single selectedSticker and the loop over selectedStickers, call setLineSpacing5 on each TextSticker3 with the new multiplier, then textSticker.lineSpacingExtra, then true. In the multiplier paths the second argument appears meant to be the sticker's current lineSpacingMultiplier; passing the extra spacing there probably makes setLineSpacing5 compare against or work from the wrong quantity. That can report a change when none happened, or miss one, and get the spacing wrong. I should confirm this against setLineSpacing5's parameter meaning before editing.

The fix is to pass textSticker.lineSpacingMultiplier in both places and leave the other paths alone. The boolean return still decides whether the single path pushes a StickerPanelCache and invalidates, and whether the multi path adds the sticker to list. A test should set a multiplier on one and on several text stickers with nonzero extra spacing. It should check that the resulting spacing is right, and that an unchanged multiplier causes no cache entry.